Tapping the first event action should open the user picker for multiple selection without an "all" option, with the result returned through the owner's user-selection launcher. The listener currently no longer builds against the owner's launcher field, so this action cannot work. It needs to compile and launch the picker again.

In the first action case, EventActionClickListener builds an intent with NavigationHelper.newIntent, passing selectionType and SendType.EVENT, and hands it to owner.selectUserLauncher.launch. The owner's field is probably now declared with a type that does not expose launch to this Java class, perhaps a generic or differently typed property. That would explain the call no longer resolving. The owner type, and where selectUserLauncher is registered, still need a look to confirm that the object really is an ActivityResultLauncher at runtime.

The smallest fix is to cast the field to a raw androidx ActivityResultLauncher at the call site and add that import. The other option is to retype the field on the owner, which would touch the other callers too. The raw cast gives an unchecked warning but does not change behaviour, as long as the launcher was registered for an Intent input. A test should check that tapping action 0 launches SelectUserActivity with the expected extras and still returns right after. Action 1 should still call onTicketClick.